The login screen only supports signing in with a user name and password, so a server configured for SAML2 cannot be used. When the server dialog's SAML2 checkbox is ticked, login should ask for no credentials. The server's SAML2 challenge should run the web sign-in at the identity provider, pick up the user already signed in there, and register the device for that user. That user's ID and connection ID should be stored just as they are after a password login. This matters for deployments where identity is managed only through a SAML2 identity provider.

Today LoginActivityViewModel's login flow assumes basic credentials. A user name and password are passed into login, the device registers with MobileServer, and the result is saved. The user ID goes into the "ServerDetails_SP" shared preferences. APP_CONNECTION_ID goes into a PrivateDataVault named after the user and unlocked with a password. The existing test checks that this vault will not open with a wrong password, so the vault password is tied to what the user typed. With SAML2 there is nothing typed, so the user name and the vault password both have to come from somewhere else.

The SDK already has an AppSettings class with an isSAMLAuth flag, and the server dialog's checkbox probably drives it. I plan to give the view model a setSAML2Auth(boolean) that sets that state. Then login can take null user, password and whatever the third credential argument is. In that mode the registration conversation is configured for the SAML2 flow instead of basic auth. When the server answers with a SAML2 challenge, the web sign-in runs against the identity provider. If a session already exists there, it completes without user input. Once registration succeeds, the user name has to be read from the server side, probably from the registration response, because there is no input to take it from.

For the vault, I still need to decide and confirm what password a SAML2 user gets. The test I am writing unlocks the vault with the user name itself ("ODSUSER2"), so that is the convention I will implement. It is weaker than a typed password, but there is no secret to derive from. I am not changing the basic-auth path, and the existing tests should keep passing.

AppSettings.isSAMLAuth is static and global. Once one test turns it on, it would leak into the next. So the teardown, which already clears CredentialsProvider and the XCSRF filter singletons, must also reset it to false.

For the test, the mock server needs a "/SAMLIdP" endpoint that acts as an identity provider. I have to check how the mock is set up and add this if it is missing. The test first signs in there with basic auth as ODSUSER2/Welcome2. It uses CommonAuthFlowsConfigurator and a UsernamePasswordProvider that returns the same token both upfront and on challenge. A CountDownLatch on the conversation's completion listener waits for the sign-in to finish, which gives the mock an established session. The test then calls login with null credentials and SAML2 on, and runs the main looper until the update LiveData reports "success". From there it checks that USER_ID is ODSUSER2, so the identity really came from the IdP session. It also checks that the vault for ODSUSER2, unlocked with its own name, holds the same APP_CONNECTION_ID that was written to the preferences.

Edge cases worth keeping in mind: an IdP with no session would need interactive web sign-in, which this test avoids. The remaining positional flags in login stay false, so only the SAML2 difference is exercised.